The composable content classes, IconLabelContent among them, implement an unclear two-argument interface, u2.e_2, through a method named h. That means they can't be passed straight into code expecting a standard Kotlin two-argument function. They should behave as ordinary Kotlin function values so callers and the rest of the code interoperate cleanly.

Today IconLabelContent implements u2.e_2 and does its drawing in h(composer, changed). It casts composer to p_2 and calls M() to skip when the low two bits of changed equal 2 and y() returns true. Otherwise it draws with the selected flag, the two r0.e_2 icons and the label. The body is fine. The problem is the contract it sits on: anything consuming these slots has to know about u2.e_2 rather than the standard function type.

Rather than wrapping each class in an adapter, I switch it to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body unchanged. The same swap applies to the sibling classes: TextContent, AddAssetContent, MainScreenContent, OfflineBannerContent (whose onRetry moves from u2.a_2 to Function0) and others. Call sites that invoke h, and anything typed as u2.e_2, probably need updating too. A test should confirm invoke still skips on the changed-bits check and otherwise draws the same content as before.